The anonymous OnResponseListener implementations override callbacks named a, b, c and d. These names do not say which one is the start, finish, success or failure hook. Readers have to guess that c is the one parsing the upgrade response. The callbacks should carry meaningful names that match the listener's lifecycle.

In AppUpdateRepository, the listener queued under what 0 overrides a, b, c and d. Only c does real work. It checks that what equals 0, cancels the request and parses the upgrade info. The other three bodies are empty. The single-letter names give no hint about which callback is the start, finish, success or failure hook, so the parsing logic is easy to misplace. I'm renaming them to onFinish, onStart, onSucceed and onFailed, mapped a, b, c and d in that order. The bodies stay exactly as they are, so behaviour does not change.

This rename only compiles if OnResponseListener itself declares these names. That interface change probably lives elsewhere and needs a look. Every other implementer has to move with it, including FailReporter, AppUpgradeRepositoryImpl, FollowRequest, ClassifiedNewsRequest, AdSubmitRequest, NewsListRequest, GoodRequest and ApkInfoRequest, plus any others. The mapping has to be applied consistently, or something like callback.onComplete would end up in the wrong hook. A test should check that a successful what-0 response still reaches the parsing path through onSucceed.